The navigation and trace callbacks in the map activities use throwaway parameter names like `i`, `ints`, `b`, and `i1`. Readers can't tell what each value means without checking the SDK docs. Give these parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In MapShowIndexActivity, the overridden navigation listener methods onStartNavi, onCalculateRouteSuccess, onCalculateRouteFailure and onArriveDestination take parameters named i, ints and b. All four bodies are empty, so the names do nothing at runtime, but whoever fills these handlers in later will have to guess what each value is. I'll rename them to type, routeIds, errorCode and isEmulatorNavi. I'm inferring those meanings from how the navigation SDK uses these callbacks, so they're worth a quick check against its docs. PathMapShowActivity's onTraceProcessing has the same problem, and its parameters become requestType, index and segments.

Renaming a parameter doesn't affect the override signature, because Java matches overrides by type, not by name. The types and the method bodies, including the existing Log.i call, stay exactly as they are. There's no behaviour to test. A clean compile is enough to confirm the @Override annotations still line up with the interface methods.